The field names on the binding for fragment_base_tab point the wrong way. The field typed as the empty-state layout (ItemLearnCourseNoDataBinding) is called includedToolbar, and the field typed as the title layout (ItemTitleLayoutBinding) is called includedEmpty. As a result, TabBaseFragment sets its title through "includedEmpty" and builds its empty view through "includedToolbar", which reads as the opposite of what happens. Every reference should use names that say what each included layout is. Other bindings that include the same two layouts should follow the same naming, so readers are not misled.

FragmentBaseTabBinding has two nested bindings. includedToolbar holds an ItemLearnCourseNoDataBinding, whose iconImage, messageText and actionButton make up the no-data view. includedEmpty holds an ItemTitleLayoutBinding, which carries badgeText and setTitle. The names are crossed. In TabBaseFragment, showEmptyView works entirely on includedToolbar, and the title code hides or sets the title on includedEmpty. Nothing fails at runtime because the types are correct. The cost is that anyone editing the fragment is likely to grab the wrong field.

My plan is to name each field after its layout type rather than its position in the view. The no-data binding becomes includedEmpty and the title binding becomes includedTitle. The constructor parameters and assignments change the same way, and so does the class comment about which fields are nested bindings. Argument order stays the same, so subclasses still pass the no-data binding first and the title binding after magicIndicator. The two slots have different types, so any caller I miss fails to compile instead of binding the wrong thing.

I would rather fix the names than add comments explaining the mismatch. For the same reason I am applying one convention to the sibling bindings that include these layouts: FragmentRecyclerViewBinding (includedLoading becomes includedTitle), FeatureCourseFragmentBinding (includedHeader becomes includedEmpty), PageLiveGiftBinding and PageFindBinding (includedToolbar becomes includedEmpty). The layout XML include ids probably also need a look, so that generated bindings keep matching, along with any remaining callers. There is no behaviour to test. A compile plus a quick check should confirm two things. The tab title still shows, or hides when the title is empty. The empty view still shows its image, text and button, with the button hidden when btnContent is empty.